The create-session screen still reads remote settings through the old settings API, and its state updates and nearby-zone wiring run on a background dispatcher instead of the main thread. It should read settings the same way as the other screens, with the renamed setting fields, and touch LiveData only on the main thread.

Today `addAppSettingsSource` calls `appSettingsRepository.getAppSettings()` on the io dispatcher. It then starts a second coroutine on `coroutineContextProvider.default`, which reduces `AppSettingsFetched`, updates state and calls `fetchNearbyZones`. `fetchNearbyZones` may call `stateLiveData.addSource`, and `updateState` probably sets LiveData too. Both belong on the main thread, so running them on the default dispatcher is wrong. The settings type also now exposes plain properties. `isNearbyZonesEnabled` is a val, and the radius is `nearbyZonesDefaultRadius`, in feet. The old `nearbyZoneRadius` and the `isNearbyZonesEnabled()` call no longer fit.

I'll keep the two-step shape. The fetch stays on io through `fetchAppSettings(false)`, which falls back to defaults when the fetch fails, and the follow-up coroutine moves to `coroutineContextProvider.main`. `FindParkingViewModel` gets the same treatment. The order matters and stays as it is: `fetchNearbyZones` reads `currentState.appSettings`, so the reduce has to happen first. Other callers of the old getters probably need the same renames, and that still needs a look. A test should pin down three things. Nearby zones are observed only when the setting is enabled. The default radius is what reaches `fetchNearbyZones`. A location submitted before the source is attached is still picked up.